The cash count Z screen no longer builds against the shared interfaces it depends on. The user accessor it implements has been renamed. Generated documents are now raw bytes rather than text. The default currency's exchange rate is no longer a plain double. The screen needs to compile again and keep emailing the Z report and filtering related data as it did before.

CashCountZActivity implements an interface whose user accessor is probably now getCurrentUser instead of getUser. The activity only returns its `user` field, so I just rename the override. When it sends the Z report by email, it asks CashCountGenerator.generateDocument4Email for the document and stores the result in a String. The generator now returns byte[], matching how payment receipts are now passed as byte[] to PrintManagement.printRawDocument. So the local becomes byte[]. I still need to check that whatever later consumes `data` for the attachment accepts bytes. I should not convert back to a String, because a round trip through a charset could alter the document's bytes.

In the related-data filter setup, getDefaultCurrency().getExchangeRate() probably now returns a BigDecimal or another Number, while cashCountRelatedDataFilter.exchangeRate is still a double. I take doubleValue() at that point rather than widening the filter's field, since the filter is probably shared with other callers. The cost is a possible loss of precision, which the old double already had. A test should check that the emailed attachment bytes equal the generator's output and that the filter receives the currency's rate unchanged.